The line-scale loading indicator (five bars scaling up and down) no longer fits the indicator base controller it extends. It still sizes itself, supplies its animations and requests redraws through the controller's old entry points. It needs to follow the controller's current contract, so that it lays out against the host view's size, has its animators picked up, and redraws on every animation frame. Its look and timing should stay as they are now.

Right now `LineScaleIndicator.draw` splits the width into 11 slots using `getWidth()`. It centers the bars vertically with `getHeight() / 2`, and each rounded bar spans `getHeight() / 2.5` above and below the center. `createAnimation` builds five `ValueAnimator`s with delays from 100 to 500 ms. Each update listener stores `scales[index]` and calls `postInvalidate()`. The base controller probably now names these `getViewWidth()`, `getViewHeight()`, `createAnimators()` and `invalidate()`. If so, this subclass's old override would no longer be the hook the controller calls, so the bars would not animate. The old size and redraw calls would also stop lining up with the controller's API.

I keep the geometry and timing exactly as they are and only swap the accessors. Every height reference in `draw` has to switch, including the two inside the `RectF`, not just `lineHeight`. Otherwise the bar extent and the center would read from different sources. The update listener probably runs on the thread that started the animator, which is likely the UI thread, so the controller's direct `invalidate()` fits. I still need to check how the base class forwards that call to its view. Other indicators that extend `BaseIndicatorController` probably need the same rename. A test should check that `createAnimators()` returns five animators. It should also check that a frame update writes the right `scales` entry and triggers a redraw, and that the bars are laid out from the view's reported width and height.